Many handlers in the main activity carry misleading names. `importDialogAction` actually dismisses the import dialog, and `restoreBackupAction` installs a downloaded release. Anyone reading the dispatch lambdas or the home callbacks is misled about what each tap does. The handlers should be named for what they do.

In MultiLambda, case 11 calls `MainActivityKt.importDialogAction` with a Function1 and a MutableState. Case 12 calls `restoreBackupAction` with a State and a Context. In the main screen, `onUpdate` is wired to `restoreBackupAction(release, context)`, so that handler installs a release and has nothing to do with restoring a backup. The import one closes the import dialog. The same problem runs through the whole home callback set: `onFilterChanged`, `onExpand`, `storePreferenceAction` and others hide their real purpose. So I'm renaming the handlers in MainActivityKt as a group. These two become `dismissImportDialog` and `installRelease`.

This is purely a rename. Signatures, argument order and the casts in each case stay exactly as they are, so behaviour does not change. Every call site has to be updated together, and that includes the other indexed lambda dispatchers (NoArgCallLambda, MixedLambda, ChartInvoker). A build breaks on any call site I miss, so compiling is the main check. An existing UI test that taps update or closes the import dialog should pass unchanged.